UserBannerViewMembersInjector stores and accepts its UserInMemoryDatasource provider through an unclear type, a_2. It should use the standard javax.inject Provider instead, so the injector is readable and consistent with Dagger's MembersInjector contract and with the project's other generated injectors.

Today the injector imports tw.a_2 and uses a_2<UserInMemoryDatasource> in three places: the userDatasourceProvider field, the constructor parameter and the static create method. It already imports dagger.MembersInjector and implements MembersInjector<UserBannerView>, so only the provider type is odd. Other injectors and factories, such as PayWayGroup_MembersInjector and RealCertStatusManager_Factory, are moving to javax.inject.Provider and dagger's own types in the same sweep. I switch to that rather than keeping a local alias, because Dagger-generated code is expected to use Provider directly.

The import swap plus the three type replacements is the whole edit. The injection logic and the javadoc stay as they are. Callers that build this injector probably already pass something usable as a Provider, but whoever calls create needs a quick check. A test should inject a UserBannerView through a plain Provider and confirm the userInMemoryDatasource field gets that instance.